Callers (the web kit and others) expect the dynamic loader to accept init listeners and start file downloads, but today it offers neither. In this build the libraries ship with the app. Callers need these entry points, with the right answers, so they can move on to loading.

Today DynLoader only has its existing check methods. Callers want to register and unregister an init listener by id and to call toggleDownload with a DynDownloadListener, DynParams and a blocking flag, and without those they have nothing to call. Here nothing is fetched at runtime, because the libraries are part of the app. So the honest answer is immediate. registerInitListener stores the listener in a ConcurrentHashMap under its id and calls onInitFinish at once. toggleDownload calls onDynDownloadSuccess and returns true, meaning the fetch started. A failed library load then shows up when the caller actually loads, not here. I could have kept listeners and fired them later, but there is no later start-up event to fire them from.

For edge cases, a null id or null listener is ignored on register. A null id is ignored on unregister, and a null download listener still returns true. I keep the map so that an id can be unregistered. Registering under the same id again replaces the earlier listener. The new listener interfaces need to exist alongside this. Tests should pin down four things: the immediate onInitFinish, the immediate success callback together with the true return, no exception on null arguments, and that unregister removes the entry.